The food-unit item binding reads and writes its units bean and data bean through fields whose names no longer match the ones its parent binding class is meant to declare. The same mismatch is being fixed across the other item bindings. The binding should store and read these beans under the parent's field names, so that it compiles and still shows the unit and calorie text when a bean is set.

Right now setUnitsBean and setDataBean store their argument in mUnitsBean and mDataBean. Each setter then sets its dirty bit under the object lock: 0x2 for the data bean, and presumably 0x1 for the units bean, since the mask comment says 0x1 means unitsBean changed. executeBindings copies both fields into locals named unitsBean and dataBean, then checks masks such as 0x5 to decide what to recompute. The fields should use the parent's names, unitsBean and dataBean. Other bindings move in both directions (mTips, mItem, data), so I am matching each parent rather than applying one naming rule. I should still check the parent declarations to confirm the names.

Once the fields are called unitsBean and dataBean, the locals in executeBindings shadow them. A plain right-hand side would read the uninitialized local and fail to compile, so I qualify the reads with this. I could rename the locals instead, but the derived locals such as unitsBeanUnitDesc and dataBeanCalory follow the current naming, and keeping them means less churn. The order of store-then-lock in the setters stays as it is. A test should set both beans, run the pending bindings, and check the unit and calorie views. It should also check that a null units bean blanks them.